The group library tests check browsing and searching only. Nothing covers the main use of the library: asking to borrow a member's book, and then recording that the loan happened. That journey has several parts. The member taps a shared book and picks "去借". A screen shows the lender's shared books. Confirming sends a borrowing request in chat, which also offers the user's own shared books in exchange. Later, "借了，登记一下" records the loan, the book shows as "已借出", and the lender is notified. We want an end-to-end test of this journey so it cannot break unnoticed.

Today LibraryTest signs in, opens a group library, and checks that rows and search results appear. It never touches what happens when a row's book is clicked. The borrowing flow runs through the action chooser, the lender's shared-books screen, the chat message, and the registration dialog. None of it is exercised, so a regression in any step would go unnoticed.

To set up a realistic library, I need books shared into a group by specific users. FriendTestBase already gives me own(userId, isbn), user, group, me and library. What is missing is a way to put a book into the group. I'll add a small private static share helper here. It calls own to get the State.Book, then, while holding the WebServer.state() lock, adds the user to group.members with putIfAbsent and appends a State.GroupShare. Writing state directly under the same lock the server uses is quicker and more predictable than driving the sharing UI. Since only this test needs it for now, it stays in this class and out of the base class.

The scenario works like this. I share The Gruffalo from the lender and Charlotte's Web from me, both into "楼下图书馆". Row 0 should then be the lender's book; that ordering is probably by insertion or owner and is worth checking if the test flakes. Clicking tvB1 and choosing "去借" should open a screen with "书友庚分享的书", "可借(1)" and "确认(1)". Confirming via title_right_tv should finish that screen and land in chat with the exact request text, which names the wanted book and lists my shared book as an exchange. Asserting the full string pins both the wording and the exchange list.

Registration is the awkward edge. After the positive button in the dialog, the app waits a moment before registering. The Robolectric main looper is paused, so plain waiting would never fire the delayed work. Inside the waitFor condition I'll advance the looper with shadowOf(Looper.getMainLooper()).idleFor 100 ms on each poll, until the library rows contain "已借出". I re-fetch list(library) each time rather than reuse the earlier reference, to stay robust to a refreshed list.

Finally, the test should pin the server side, not just the UI. Under the state lock, there must be a message to the lender with type 5, which I take to be the loan notification. That means the imports for Looper, ShadowDialog, shadowOf, Duration, LocalDateTime, State and WebServer must be added.